The curriculum skills list misbehaves when its view is recreated, for example after navigating back to it. The already-loaded skills disappear, and the latest page can show up twice. After a failed page load, the next scroll also skips that page instead of retrying it. The list should survive view recreation intact, and a failed page should be requested again.

Today `initViews` always assigns a fresh `ArrayList` to `skills`, so recreating the view throws away everything loaded so far. The new `LoadMoreAdapter` also starts out empty. The result callback is probably an observer that hands back its latest value when it is re-attached. For page 1 that is harmless, because `showSkills` replaces `skills` with the result's own list. For later pages it runs `skills.addAll` a second time on the same result, which duplicates rows. On error, the code calls `showSkills(null)` but leaves `page` at the value it was advanced to. The failed page is never fetched again.

I'll keep `skills` when it already exists and give it to the adapter right away. I'll also remember the last result object in a field and compare by reference. A re-delivered result is then not appended again, and a re-delivered error does not roll the page back twice. On a fresh error past page 1, I decrement `page`, since page 1 has no earlier page to return to. I record the result after handling both branches. Tests should recreate the view after page 2 and check there are no duplicates. They should also fail page 2 and check that the next load asks for page 2 again, only once.